The GDT native splash ad crashes when the SDK reports a successful load but hands back a null or empty ad list. That case should be treated as "no ad", so the splash flow falls through to the normal no-ad path instead of throwing.

Right now onLoadSuccess in the NativeExpressAD2.AdLoadListener takes list.get(0) without checking anything. The load asks for one ad through loadAd(1), and the code assumes the SDK always delivers it. If the SDK calls back with a null list, this throws a NullPointerException. If the list is empty, it throws IndexOutOfBoundsException. Either way the splash screen is probably left stuck or the app crashes, instead of moving on.

The listener already has an onNoAD path for failed loads, so I route this case through it by calling onNoAD with a new AdError(-1, "无广告") and returning early. That reuses whatever fallback onNoAD already performs, rather than copying that handling here. I still need to confirm that AdError's constructor accepts a code and a message, and that -1 doesn't collide with a real SDK error code the callers might check for. A test should feed onLoadSuccess both a null list and an empty list, and assert that the onNoAD handling runs and no exception escapes.